The cart on the main tab has several faults. Each save of the cart resends changes that were already saved, such as old deletions and old quantity updates, instead of only the cart as it stands now. Changing a quantity or deleting a row reads the displayed total back as a number, and this can fail when the device locale writes decimals differently. The order-detail request should also use https. The tab should behave the same as the standalone cart screen, which needs the same fixes, so that totals and saved carts stay correct.

The fragment keeps one `reqItem` (a `ShoppingCartModify`) for the whole screen. Deleting a row adds its id to `getDeleteArray()`, and quantity changes go into the update list. The object is never replaced, so after a save returns code "200" it still holds everything from before. The next save sends those old deletions and updates again. The fix is to start a fresh `ShoppingCartModify` once the server accepts the operation, and also once the order submit succeeds, because the submit fills `reqItem` from the adapter too. I only reset on success. On failure the pending edits are kept, so a later save can still carry them.

The total has its own problem. `tv_pay_count` is always written with `new DecimalFormat("#0.00").format(...)`, and that format follows the default locale. `Double.parseDouble` only accepts a dot. So in a locale that uses a comma, the text the app wrote itself probably throws when it is read back. The cleanest fix is to read the text with the same `DecimalFormat("#0.00")` that wrote it, through `parse(text, new ParsePosition(0))`, so the round trip matches in any locale. I could instead force a fixed locale on both sides, but that would also change what the user sees. Parsing with the writer's format keeps the display unchanged. One edge case is that `parse` with a `ParsePosition` returns null instead of throwing when nothing parses. The label probably always holds a formatted number by the time these listeners fire, but that is worth a look. The order-detail URL in `submitList` also moves to https.

The standalone cart activity has the same listeners and the same long-lived `reqItem`, so it gets the same total parsing and the same reset after a successful operation and submit. Its save-on-leave path should also finish the screen, with a toast, when the request fails. Two fixes outside these screens matter as well. `ShoppingCartModify.addUpdateItem` should reuse an existing entry for the same `shop_cart_id`, not append a duplicate. The adapter should disable the minus button before enabling it for counts above 1, so a recycled row does not keep a stale enabled state.

Tests should pin down that the second save after a delete sends only the current state, not the earlier deletion again. They should also check that a recycled row showing a count of 1 has its minus disabled, and that the total reads back correctly, for example "25.00", after a delete.